Several activities still cast the result of findViewById to the view type, for example (EditText), (Button), (AdView) and (ProgressBar). These casts are redundant and clutter the view-binding code. Clean them up across the activities so the lookups read simply and consistently.

In CodeAentrer's onCreate, mAdview, editTextCodePin and btnValidate are each set from findViewById with an explicit cast to AdView, EditText or Button. CodePin does the same for its pin field, button and txvCodeOublie. MainActivity does it for progressBar. Since findViewById is generic and infers its return type from the assignment target, probably from the API level and support library the project compiles against, each cast repeats the field's declared type. The IDE flags them as redundant. I drop the casts and leave the argument ids and the assigned fields unchanged.

This changes nothing at runtime. The inferred type is the same as the cast type, so a layout that holds a different view type would still fail with a ClassCastException at the same point. No logic or layout changes, and the ad loading and media player code stay as they are. A build that compiles cleanly, plus a quick launch of each activity to confirm the views still bind, is enough to check it.